In the CDR fragment's handler for protocol 3215 responses, the locals are named `i`, `i2` and `i3`. A reader cannot tell which integer is the request id, which is the row count, and which is the loop index. This makes the parsing hard to review and easy to break. The names should say what each value means, and the behaviour must stay exactly as it is.

The handler builds a `PacketReader` over `data.data` and reads four ints. The first is checked against `requestIds[0]` and `requestIds[1]`. The second and third are read and thrown away. The fourth sets how many `Stock3215Vo` rows to decode. The result goes to `showData(0, …)` or `showData(1, …)`. All of that is carried by `i`, `i2` and `i3`, so the existing comments about unknown ids and a zero row count have to do the work the names should do. I'll rename them to `requestId`, `rowCount` and `row`. A few related handlers are getting the same cleanup; for example, the byte-array locals in the 2939 and 2940 handlers are being given protocol-specific names.

I'm keeping this to local names only. I won't restructure anything, because the read order has to stay aligned with the wire format, and the two unnamed `readInt` calls stay as they are. The `return` after `showData(1, …)` stays. The early `packetReader.close()` inside the branch stays too. A test should check three things: an id matching the first slot calls `showData(0, …)` with the decoded rows; a zero count produces an empty list; and an id that matches neither slot decodes no rows.